The training-address screen, which lists training sites on a map, cannot be opened through ARouter like the other onboarding screens. Anything that navigates by route path cannot reach it, so the onboarding flow has no route-based way to send a driver there. It should be reachable by its own route path. The screen's map should also be set up only after the map view has gone through its own creation step. Today it can be set up before that, which risks a map that misbehaves or comes up blank when the screen opens.

`TrainingAddressActivity` has no `@Route` annotation, so ARouter knows nothing about it. The neighbouring entrance screens are getting routes at the same time: `BuyCarActivity`, `AlreadyPaidActivity`, `DriverEnter3Activity` and the new `DriverEnterActivity` and `RegisterResultActivity`. I'll annotate this one the same way, with a path constant on `Router`. That constant has to exist alongside the others, and I still need to check that it is declared there and that nothing registers the screen under a different path.

The second problem is ordering. `initMapView()` is called from `initWidget()`, and it fetches the `AMap` from `mapView` the first time. In `onCreate`, `mapView.onCreate(savedInstanceState)` runs only after `super.onCreate`. `BaseMvpAcitivity` probably calls `initWidget()` from its own `onCreate`, and if so the map is fetched before the view has been created. AMap expects `MapView.onCreate` to come first.

I could reorder things inside the base class, but that affects every screen. Instead I'll call `initMapView()` from this activity's `onCreate`, right after `mapView.onCreate`, and before the cached-city check. That check either loads sites directly or requests permission and locates the device. Both paths then see a ready map. The null guard on `aMap` stays, so a repeat call reuses the same map. The javadoc needs to say the method now runs from `onCreate`. The title-bar listener and everything else in `initWidget()` stay as they are.

A test should pin down two things. First, navigating by the route path opens this activity. Second, by the time `onCreate` returns, `aMap` is non-null and was obtained after `mapView.onCreate`. It should cover both branches: a cached city name and latitude, and an empty one that triggers the location request.